The sync request for UpdateRepDeviceWorker is built by writing straight into the builder's work spec instead of using WorkManager's own request-builder API. It should be built through the public androidx.work builder. It must still require a connected network, still be expedited with a fallback to normal work, and still name this worker so DelegatingWorker hands the run on to it.

Right now workerConfig starts from workRequestBuilder(DelegatingWorker::class.java). It then assigns workSpec.constraints from defaultConstraints() and workSpec.input from delegatedWorkerInput(UpdateRepDeviceWorker::class). That bypasses the builder and depends on helpers that reach into WorkSpec fields. HelperUtils.createPolicy did the same kind of field poking for the expedited flag and out-of-quota policy, and it is moving to OneTimeWorkRequest.Builder with setExpedited. I'm switching this worker the same way: the top-level createPolicy for the one-time, expedited request, setConstraints with createDefaultConfig (network CONNECTED), and setInputData with createTypeInfo on the worker's KClass.

DelegatingWorker gains a companion createPolicy<T>() that does exactly this in one call. I keep the explicit form here so the existing comments stay beside each step, and because the import resolves unambiguously to the top-level function. Moving to the companion can come later. The input key createTypeInfo writes, "RouterWorkerDelegateClassName" holding the qualified name, still needs a check against what DelegatingWorker reads and the keys of the WorkerFactories map. A test should build workerConfig and check four things: the worker class is DelegatingWorker, the network constraint is CONNECTED, the request is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, and the input string equals UpdateRepDeviceWorker's qualified name.